The names used where the play area builds its narrate and nursery-rhyme buttons, and where it picks random image positions, describe the wrong things. Bitmaps called offOver, offNotOver and onOver do not hold what their names say. The two scaling parameters are named "on" and "off" though they seem to mean normal and bigger sizes. yTopETC, intHeight3 and intWidth3 are hard to read. This makes the hover/enlarge behaviour hard to follow and easy to break. I want names that say what each value really is, with no change in how anything looks or behaves.

In configureNarrateImage and configureNurseryRhymeImage, four bitmaps are loaded from two calculators and two image resources. The names do not match what is loaded. offOver is the "on" resource at the second calculator's size. offNotOver is the "off" resource at the first calculator's size. onOver is the "off" resource at the second calculator's size. The parameters are called onControlImageScaling and offControlImageScaling. But each calculator is used for both the on and the off resources, so they are not tied to on or off at all. What tells them apart is size. Elsewhere, EnabledImage draws a bigger bitmap that is shifted by half the size difference so it grows around the same centre, which fits this reading. So the second calculator is probably the enlarged size used when the button is highlighted. I still need to check the caller to confirm which calculator it passes in which slot.

The fix is to rename, not to restructure. I call the parameters controlImageScaling and controlImageScalingBigger, and the bitmaps on, onLarger, off and offLarger. Each bitmap must still reach the NarrateImage and NurseryRhymeImage constructors in the same position as before: normal on, larger on, normal off, larger off. That means only the local names change. I could reorder the loads or change the constructor signatures, but that would touch other classes and risk swapping arguments. A pure rename keeps the values exactly as they are. I also shorten yTopETC to y, since it is the vertical centre: the reference Y times scalingRatio plus half the bitmap height. It is not a top edge.

In createCoOrdinateFrom, intHeight3 and intWidth3 are truHeight/3 and truWidth/3. I rename them thirdOfHeight and thirdOfWidth. None of the arithmetic changes. The offsets for BOTTOM_RIGHT, MIDDLE_LEFT and MIDDLE_RIGHT, the random x and y within one third, and the 0.05 nudge on xr all keep the same formulas. The worked example in the comment still holds: truHeight 900 and truWidth 1200 give offsetWidth 800 for BOTTOM_RIGHT. The default branch that throws for unlisted positions stays as it is. The margin expression is not part of this rename and stays as it is.

In EnabledImage, the local variable named biggerBitmap has the same name as the field, and it holds the normal bitmap unless bigger is set. I rename it currentBitmap. After the rename, the widthDiff and heightDiff lines read the field biggerBitmap rather than the local. That branch just assigned the field to the local, so the value is the same and the centring math does not change. It is worth confirming that no other code in that method relied on the local's name.

The main edge case is silent argument drift. All four bitmaps have the same type, so the compiler would not catch a swap between on and onLarger or off and offLarger. I have to keep the order of the loads and the constructor arguments matched carefully in both methods. The two methods are near-duplicates and I keep them in step. Merging them is a separate change.

A test should pin that behaviour is unchanged. For each of the two buttons, the constructor should receive the normal on image, the enlarged on image, the normal off image and the enlarged off image, in that order, and the same centre x and y as before. For createCoOrdinateFrom, fixed sizes such as 900 by 1200 should still give coordinates inside the same ranges for each handled position.